The icon-entrance adapter in the info-flow module still calls the old names of the shared helpers for images, click handling, shapes, text formatting, density conversion, draft stats and click reporting. The other adapters in the module, such as the picture-slip, picture-card and user icon-entrance adapters, now use the newer consolidated helper APIs. This one is out of step and will stop building once the old helpers are gone. Bring it onto the same helper APIs as its siblings. It should look and behave exactly as it does now: same badges, same placeholders, same click reporting.

Right now IconEntranceItemAdapter goes through a set of helper entry points that the sibling adapters have already left behind. It builds its corner radii with DensityUtil.dp2px and draws its badges with BackgroundUtil.setRoundBackground. Subscript text goes through TextFormatter.INSTANCE.format, and fast taps are blocked with ClickUtil.isFastClick. Clicks are reported through QfClick.report. Images load via ImageLoader.INSTANCE.load with ImageOptions.BUILDER and its placeholderDrawable, errorDrawable, placeholderRes, errorRes and circleCrop calls. The extend tint is applied with DrawableTintHelper.setExtend. PkStatsUtil, ImageLoader and ImageOptions are imported from the draft and image packages. The other adapters now use ShapeUtils, StringUtils, DensityUtils and ClickUtils from the utils library, plus ModuleStatHelper and DrawableTintHelper.applyExtend. They also take ImageLoader and ImageOptions from the imageloader package and PkStatsUtil from stats. This file just hasn't been moved over.

I want a straight rename, not a rework. The neighbours already settled on one call shape for images: ImageLoader.INSTANCE.loadImage with ImageOptions.builder().placeholder(...).error(...), and circle() for round icons. Copying that keeps every adapter readable the same way. I could hide the image options behind a small local wrapper, but the siblings call the builder inline. A wrapper here would be the odd one out and would add nothing.

The builder needs the most care. The new placeholder and error methods are used with a Drawable in loadSubscriptIcon and with resource ints in onBindViewHolder. R.drawable.shape_placeholder_round_grey and R.color.grey_image_default_bg are both plain ints. I need to confirm the builder has overloads for both a Drawable and an int resource, and that an R.color id still resolves the way placeholderRes did. I also need circle() to crop the same way circleCrop did, and centerCrop and crossFade(true) to carry over unchanged. The random placeholder now comes from PlaceholderDrawables.drawables instead of placeholders. The index still comes from nextInt(7), so the array still needs at least seven entries. The "" + url concatenation stays, so a null url still reaches the loader as the text "null".

Some calls move from a Kotlin object to a direct static call. TextFormatter.INSTANCE.format becomes StringUtils.format, so I need to check that StringUtils.format is reachable statically from Java. If it isn't, it needs an INSTANCE or a @JvmStatic. ModuleStatHelper.reportClick has to take the same four arguments in the same order as QfClick.report: 201, 0, holder.getAdapterPosition() and item.getId(). Otherwise the stats will quietly drift. DrawableTintHelper.applyExtend should match setExtend's (context, view, extend) signature, as the sibling adapters use it. Only the import of PkStatsUtil moves from draft to stats, so its call sites in the draft counting need a look to confirm the method names are the same. The placeholder, router and subscript imports stay as they are.

The behaviour has to stay the same. The radii array keeps rounding only the first and third pairs at 8dp. Subscripts 1, 2, 4, 10 and 11 keep their colours and text. Subscript 10 still shows the draft count if there is one, otherwise the other-draft count, never the sum. The touch listener still returns false. The fast-click guard still runs before any navigation, and the report still fires on every branch, including the login redirect.

For checks, the first thing is that the module compiles once the old helpers are removed. Beyond that, a test or a manual pass should bind one item for each subscript value and confirm the badge text, colour and visibility. It should load a round icon and a square icon and compare placeholders and cropping with the current build. It should tap twice quickly and see only one navigation. And it should check that each handled tap sends a click report with id 201 and the click-time adapter position.